The single-argument bind for the upload picker binding looks up the app-wide default data-binding component and then throws it away, binding with null instead. Any binding adapters that depend on that component are skipped. Binding should use the configured default component.

Right now UploadTopBinding.bind(View) calls DataBindingUtil.getDefaultComponent(), discards the result, and calls bindWithComponent(elementName, null). bindWithComponent hands whatever it receives straight to ViewDataBinding.bind along with the fragment_upload_picker_chooser layout id. So a default component set through DataBindingUtil is never used on this path. The bare lookup call makes it look as if the value is meant to be used, which points to a dropped argument rather than a deliberate choice. I'll pass the lookup result straight into bindWithComponent. When no default is set, the lookup probably returns null, so behaviour stays the same in that case.

The same pattern shows up in HomeBinding, WarrantyBinding, ProfileBinding, QrCodeBinding and the other bindings, so I'm fixing them all together. The comments that say a null component is passed need updating to match. A test should install a default component, bind a view inflated from this layout, and check that the binding receives that component. A second test should check that binding still works when no default is set.